After an enterprise user changes their password, the app signs them out and sends them to the generic login screen. That screen is being dropped from the app, so the user should land on the enterprise login screen instead and can sign back in there.

Today FC_2161_ModifyPasswordEnt, once the password change succeeds, logs the user out through WinUserManager and broadcasts "MSG_LOGOUT". It then builds an Intent for LoginActivity and hands it to NaviEngine.doJumpForwardFinish. The logout activity and WinConfig also target LoginActivity and the other old login screens. Those classes are being retired, so every place that jumps to them has to point somewhere that still exists. For the enterprise variant of modify-password, EnterPriseLogin is the obvious target. WinConfig already imports it and routes other projects to it.

I keep the logout call, the broadcast and the jump-and-finish exactly as they are and change only the target class. That means importing EnterPriseLogin from frame.main. The Dihonet path in WinConfig passes a "logintype" extra when it sends users to EnterPriseLogin. This path sends no extras, so I still need to check how EnterPriseLogin behaves without one. A test should change the password and then confirm the user is logged out and the activity started is EnterPriseLogin.